In RaceJobsTest, the reflective field helpers `setField` and `field` each repeat the same steps: look up a declared field by name on the object's class and make it accessible. I want that lookup written in one place, so the test stays readable and any later change to how fields are reached only has to happen once.

Today `setField(Object, String, int)` and `field(Object, String)` each call `o.getClass().getDeclaredField(name)`, then `setAccessible(true)`, and only then `setInt` or `getInt`. `setField` lets exceptions propagate. `field` wraps any exception in a RuntimeException. I'll pull the lookup and accessibility step into a small private static helper that returns the accessible `java.lang.reflect.Field` and declares `NoSuchFieldException`. Each caller then shrinks to a single line. I'm keeping the two different error policies exactly as they are. `setField` already throws Exception, and `field` still catches everything, so callers see no difference.

The lookup still uses `getDeclaredField` on the runtime class only, so a field declared in a superclass still fails as it does now. That is out of scope here. Nothing else in the class needs to change. No new test is needed: the existing tests that use these helpers cover the behaviour, and it should be identical.